HintImage still sends its caught exceptions through the old logging.ErrorLogger. The rest of the app, such as GameBoardController, already reports through analytics.Analytics. Hint-image failures should reach the same reporting pipeline, so that errors are collected in one place and the old logger can eventually go.

HintImage has two places that swallow a NullPointerException: the hide path catches it around setVisibility(View.INVISIBLE) and also writes a Log.e entry, and the removal path catches it around setVisibility(View.GONE) and prints the stack trace. Both pass the exception to ErrorLogger.logException. The project is moving toward Analytics as the single error reporter. GameBoardController already calls Analytics.logException and is dropping logThrowable in favour of it, so HintImage is one of the stragglers.

The simplest fix is to swap the import and call Analytics.logException at both catch sites, keeping the local Log.e and printStackTrace. The catch blocks and the visibility changes stay exactly as they are. I will not wrap or keep ErrorLogger as a shim, because that would keep two reporting paths alive. I still need to search for other ErrorLogger users before deleting it. There is little to test beyond a build check and confirming that a null image still goes to Analytics without crashing.